The bind method of the big portrait post holder is hard to read. Almost every line wraps a binding view in a cast to a card or text view type just to set its visibility or click listener. It also copies the binding and adapter into locals of the same name and calls the video check `equals`. The sibling holders are getting the same cleanup, so this one should match them. The result should be a bind method that reads plainly while binding every post exactly as it does now.

Right now `bind` looks up the post in `adapter.posts` by position and, inside a try block, checks whether the post type equals "Video". For videos it shows `playIcon` and loads the thumbnail, or the path if the thumbnail text is "null". For other posts it hides `playIcon` and loads the path. It then loads into `mainImage` and gives the share and delete buttons `ItemActionListener`s with modes 0 and 1. After the try it sets a `CategoryClickListener` on `topLayout` and shows share and hides delete. It hides `titleText` if the title is "null" and otherwise shows and fills it. Last, it sets the share listener again, this time with mode 2.

The noise comes from casting `playIcon`, `shareButton`, `deleteButton` and `topLayout` to `MaterialCardView`, and `titleText` to `TextView`, before calling `setVisibility` or `setOnClickListener`. Both are plain `View` methods, so the casts add nothing as long as those binding fields are views, which they have to be for the current code to compile at all. The local `binding` and `adapter` variables only shadow fields of the same name. The flag named `equals` reads like a method call, and `isVideo` says what it holds.

I'll drop those casts and the shadowing locals, rename the flag, and remove the `MaterialCardView` import, which nothing else in the file uses. I'm keeping the `TextView` cast on the `setText` call and the `ImageView` cast on `mainImage` for `into`. Those two calls need the specific type, and I'd rather not assume how `PostItemBinding` declares those fields without checking it first. The `RequestBuilder` casts also stay; tidying the Glide chain is a separate job. I could go further and restructure the method, for example by dropping the share listener that gets overwritten or narrowing the catch. That would change behaviour, though, so it's out of scope for a readability pass.

The one subtle point is that a cast to `MaterialCardView` could in principle throw if a view were a different type. Inside the try that exception would be swallowed, while outside it, on `topLayout` for instance, it would propagate. Because the constructors in the sibling holders look up `playIcon` and `topLayout` as `MaterialCardView`s, those casts should never fail, so removing them changes nothing in practice. The other holders, `SavedPortraitPostViewHolder`, `SavedPostItemViewHolder` and `PostMediaViewHolder`, get the same treatment so the family stays consistent.

A test should pin down the bound state, not the code shape. A video post shows `playIcon`. A video post whose thumbnail text is "null" loads from the path. A non-video post hides `playIcon`. After `bind`, share is visible and delete is gone. A "null" title hides `titleText`, and any other title shows it with that text. The listener left on share is the mode 2 one. These checks should give the same results before and after the cleanup.